The related-ads adapter no longer compiles against the current shared code. Favourite tinting has moved to a call made on the image button itself, and the item-click callback interface no longer declares a generic type parameter. The adapter should build again and keep behaving as it does now.

Right now the adapter calls a free-standing setFavouriteTint(favouriteImageButton, isFavouriteAd, isVipAd, isPremiumAd). Elsewhere the tint is now called on the view, for example imageViewAdPropertyIcon.setFavouriteTint(true, isVip = false, isPremium = true). So I'll call favouriteImageButton.setFavouriteTint(isFavouriteAd, isVipAd, isPremiumAd) and pass the same three flags in the same order. A standalone helper that takes the view as its first argument probably no longer exists, and I don't want a second overload that could drift from the extension. The anonymous click listener overrides fun <T> OnItemClick(context: T, positionition: Int). That no longer matches the interface, which probably now takes context: Any. I'll change only the signature. The body stays empty and the odd parameter name stays as it is.

Other call sites of the old helper and of the generic OnItemClick still need a look. A check should confirm that the favourite, VIP and premium combinations still give the same tints as before, and that the button's click still triggers performClick on the item view.